Some comments in DiscussViewModel carry bare internal labels like "discuss: A13-discuss" and "discuss3:". Nobody reading the code can tell what these mean. They add noise without helping a reader understand the screens or the results the view model exposes. Remove the labels and keep the useful descriptions.

DiscussViewModel groups the LiveData results that app/discuss's coroutines write, such as likeResult, and the request functions the screens call, such as loadLeaderBoard. Some of these groups are introduced by comments with opaque tags. There is a standalone "// discuss: A13-discuss" line above the results block, and a "discuss3:" prefix on the leaderboard comment. It is unclear what those tags refer to. The plain-language comment beside each one already explains the block, so the tags only make readers wonder whether they point at something that matters.

I'll delete the standalone tag line and remove the "discuss3:" prefix, keeping "the leaderboard screen's request" as the comment text. I'm not touching any code. repository, likeResult, loadLeaderBoard and the coroutine launches all stay exactly as they are, so behavior cannot change. No test is needed beyond the build still compiling. Other labelled comments in related files may get the same cleanup, but I'll check each one instead of assuming.